When a Taobao CSV export has a receiver address too short to parse (fewer than four parts, such as "杭州市 文三路100号"), converting that order fails instead of going through. Such orders should still be converted: keep the contact person and phone, and leave the delivery address empty.

Today the delivery ShipmentLocation is built by always creating a new PlainLocation and calling receiverLoc.valueCopy on it, so that the delivery location has its own instance apart from the contacts' one. When the address cannot be parsed, receiverLoc is probably left null. The valueCopy call then throws, and the whole order is lost even though the name and phone are usable. The test's note that a short address is "kept out of the delivery location" suggests the parser drops addresses of fewer than four parts, but I still need to confirm that this is where receiverLoc ends up null.

The fix I want is to copy only when receiverLoc is non-null and otherwise pass null to setAddress. The separate-instance guarantee still holds whenever there is an address. I'd rather not substitute an empty PlainLocation, because a null address tells downstream code plainly that nothing was parsed, while an empty one would look like a real address with blank fields. I still need to check that the contacts code handles a null receiverLoc. The test should parse an order with a two-part address and assert two things: the delivery address is null and the contact person is still set.